Opening the "forgot passcode" reset link no longer works in the deep-link handler. The code still reads the reset hash from the old preferences object and calls the old passcode-clearing method. Both have since been renamed or replaced. The link should compare the hash against the user's stored one, remove the app lock, and discard the used hash. Otherwise users who forget their passcode stay locked out.

In BaseDeepLinkActivity the reset path takes continueUrl from the deep link and reads resetPasscode from it. It compares that value with PREFERENCE_FORGOT_PASSCODE_HASH, read through a `preferences` field. On a match it calls GratitudeApplication.clearPasscode() and nulls the stored hash through that same `preferences`. The activity's base now exposes the per-user store as `userPreferences`. The application clears the lock through clearAppLock(). So this block references names that have moved. I'm fixing the reference in place rather than adding a local alias, because the read and the write must hit the same store. If they don't, the hash could be checked in one place and cleared in another.

The missing-hash branch and the equals check stay the same, as does the MainNewActivity intent that clears the task. I should still confirm that clearAppLock() covers everything clearPasscode() did, not just part of it. A test should check three things. A matching hash clears the lock and nulls the stored key. A mismatch or a missing hash leaves the lock in place. A second use of the same link fails because the hash is gone.